The comment on the private hydration scheduler in MediaPreloader sits above the annotation and function signature. It explains the caching and failure behaviour of the hydration task, but it reads as if it documents the whole function rather than the task launch it refers to. Move it next to the task launch so it is clearer, with no change in behaviour.

scheduleHydration uses suspendCoroutineUninterceptedOrReturn to start a MediaPreloadTask with the scope and the intercepted continuation, and casts the result to Result<PreparedMedia?>. The comment that says only non-null results are cached, and that failures are captured in the Result and rethrown by callers through getOrThrow, currently sits above @Suppress("UNCHECKED_CAST"). Placed there, it looks like a note about the unchecked cast or about the function's contract as a whole. Its real subject is what MediaPreloadTask does with the value it produces.

I am moving the same text inside the lambda, directly above the MediaPreloadTask invocation, and shortening the opening to "Only non-null results are cached", since the task is named on the next line. Nothing executable changes: the annotation, signature, cast and invocation stay exactly as they are. No test needs adding or updating, because behaviour is unchanged.